When a document has only one page, the initial page-changed notification reports that page as the first page but not as the last page. Listeners that use the last-page flag, for example to enable a finish action, therefore never treat a single-page document as complete. The first page should be reported as the last page when it is the only page.

Once the page views are created and a listener exists, `pageInfoListener.onPageChanged` fires for `currentPageNumber` with the title from `pageDtoList`. The last-page argument is hardcoded to false and the first-page argument to true. That is correct for multi-page lists, but a one-page list is both first and last, so the hardcoded false is wrong. I'll compute the flag as `pageDtoList.size() == 1`. It would also be possible to compare `currentPageNumber` against the last index, but the comment already treats this call as reporting the first page, and the first-page flag is hardcoded true. Checking the size keeps the two flags consistent.

The empty-list case doesn't change: `get(0)` still throws, and the comment still says so. The later page-change paths probably compute the last-page flag on their own, so they still need a look to make sure navigation reports the flag the same way. A test should build a manager with one page and assert the initial callback gets last=true and first=true. It should also cover two pages, where the initial callback still gets last=false.